In the booking package, the callback classes implement interfaces with unclear names such as a7.a_2 and a7.c_2, with methods b() and h(). They should use the standard Kotlin function types and Unit instead, so the code is readable and fits with callers that pass ordinary lambdas.

BooleanSetter currently implements a7.a_2. It holds an a7.c_2 target and, in b(), calls target.h(false) when mode is 0 and target.h(true) for any other mode, then returns o6.n_2.a. The names give no hint of what they are. Judging by their shape, a7.a_2 is a no-argument function, a7.c_2 a one-argument function, and o6.n_2.a the unit value. I'm mapping them to Function0, Function1 and Unit.INSTANCE, with invoke() replacing b() and h(). The sibling classes ActionCallback2, SaveAction and ActionCallback are moving the same way, so this class has to follow or the types won't line up.

The mode logic stays exactly as it is: false for 0, true for everything else. Because target.invoke takes an Object, the boolean gets autoboxed, which still needs a look at whatever Function1 callers pass in. A test should pin down that mode 0 delivers false, that a nonzero mode such as 1 delivers true, and that invoke returns Unit.INSTANCE. ClearAndInvokeAction still calls clickAction.h, so it probably needs the same fix.